In StatistTtestTest, welchTestPerSyndromeColumn writes its CSV and sets up a StatistTtest by hand: input file, output directory, syndrome range 1 to 2, indicator range 3 to 4, then exeTtestCmdForCSV. The other tests already go through a private run helper for the same steps, but that helper is fixed to one syndrome column and one indicator column. So the layout needed for two syndromes and two indicators cannot reach it. Every test in the class should set up the run the same way, with no duplicated setup to keep in step.

Today the class has two ways to start a t-test run. welchTestPerSyndromeColumn builds the temp file, writes the CSV bytes as GBK and calls the six setters itself. The run(String csv) helper does the same steps for thousandsSeparatorIsRemoved and failedRunIsReported. The only difference is the column ranges. The helper hardcodes synend 1, medstart 2 and medend 2, while the Welch test needs synend 2, medstart 3 and medend 4.

The cause is simple: run has no way to take the layout, so the one test with a wider layout copied the body instead. If those setup steps change later, for example a new required setter or a different charset, the two copies can drift apart. Then one test may check a run that is configured unlike the others.

I want run to take the layout as two numbers, synend and medend. In all three tests the syndromes start at column 1 and the indicators follow right after them, so medstart is always synend + 1. I could pass all four bounds, but synstart is 1 everywhere and medstart follows from synend, so two arguments are enough. They also keep call sites short. A one-line comment on run will state this layout so a reader knows the indicators start right after the last syndrome. A test that needs a gap between the syndrome and indicator columns would need a wider signature. None does yet, so I won't add that now.

The existing single-column callers become run(csv, 1, 2), which gives the same setter values as before: synend 1, medstart 2, medend 2. Their behaviour does not change. failedRunIsReported still expects NumberIsTooSmallException to come out of exeTtestCmdForCSV through run, and that works because run still declares throws Exception and does not catch anything. The Welch test becomes run(csv, 2, 4), which gives medstart 3 and matches its old setters exactly. It keeps the same CSV text, including the empty M2 cells. run calls folder.newFile("t.csv") just as the inline code did, and each test calls it only once, so the file name does not clash.

This is a test-only refactor, so no production code changes, and the assertions stay as they are. The check calls for S1 and S2 still compare against the same grouped values. The thousands-separator test still reads line 2 of S1.csv. If all three tests still pass, that shows the helper sets up the same runs they made before.